The log output for the fourth and sixth image sources is misleading. Both blocks are tagged as "_imageListDeezer" and print the size of list3, not their own list. Each source's log entry should carry its own label and report its own count, so image loading can be debugged reliably.

In the collecting code of SuspendTask, each non-empty list is logged through LogHolder.logger and then added to result. The list4 and list6 blocks both still use the tag "_imageListDeezer -- " and log list3.size. The cause looks like a copy-paste from the block above that was never adapted. Three entries therefore share one tag. The counts are wrong too: list3's size is printed even when list3 is empty, or not the list being added. The merged result is unaffected, since addAll already uses the right list in each block.

I'm giving each block a distinct tag, "_imageList4 -- " and "_imageList6 -- ", and having it log its own list's size. That keeps the existing tag-then-log pattern and does not introduce a helper. The emitted result stays the same. A test that checks logger calls should confirm that each tag is paired with the matching list's size and that empty lists produce no log entry.